Every toast across the app passes its display duration as a bare 2000. That includes the over-length warning and the cancel, missing-comment and upload-result messages in the show-bill screen, plus the validation, network, registration, password, album and help screens. Nothing says what the number means or that all these toasts are meant to behave the same. Anyone adjusting toast timing has to hunt down every copy. I want one named short duration that all these toasts use. Each toast should keep the duration it shows today.

Right now each `ToastUtils.TextToast` call takes a context, a message and a literal 2000 as its third argument. In this activity that covers five toasts: the character-limit warning in the text watcher (shown after the extra character is deleted), "您取消了操作！" when the picker is cancelled, the prompt when the comment text is empty, and both the success and failure toasts in the upload callbacks. The same literal appears in `ValidateUtils.fail`, the two `HttpUtils` error paths, and in the register, feedback, personal-details, set-password, search, help-centre, album and show-all-photo screens. None of them means anything except "the normal short toast", so the problem is duplication and an unexplained magic number. The behaviour itself is not at issue.

I'll define a short-duration constant on `ToastUtils` as `ToastUtils.LENGTH_SHORT` and pass that everywhere. The third argument stays, so the signature of `TextToast` is unchanged. I considered overloading `TextToast` without a duration, but that would hide the choice at each call site and make a longer toast awkward to add later. Passing Android's `Toast.LENGTH_SHORT` directly is risky. I still need to check how `TextToast` interprets its duration argument. If it treats the value as milliseconds, the platform constant would mean something quite different. Putting the constant on `ToastUtils` keeps its meaning tied to the helper that consumes it. Its value has to give the same visible duration that 2000 gives now.

Each call site keeps its existing context, whether `ZnsbApp.mContext` or the activity, and keeps its message text. Only the duration argument changes. Every file that passes the literal changes together, so no 2000 is left behind. A test should check that `TextToast` given the constant produces the same duration as the old 2000. A simple search should also confirm that no `TextToast` call still passes a numeric literal.